Clean up small readability slips in the district picker. The multi-select listener's callback names its parameter `provinces` even though it receives a list of districts. Inside the `arguments` block, the code ignores the lambda value it already has and reads `arguments` again. Behaviour should stay the same; the code should just read correctly.

`OnMultipleDistrictSelectListener.onSelected` takes an `ArrayList<District>`, but the parameter is called `provinces`. That looks like a copy from a province picker and misleads anyone implementing the callback. Renaming it to `districts` changes nothing at runtime. Kotlin callers that use named arguments would need updating, so I should search for implementers and call sites. Most likely they pass it positionally.

In `onCreateView`, inside `arguments?.let { arg -> ... }`, the province id is read with `arguments?.getString(PROVINCE_ID)`, which redundantly null-checks something already known to be non-null. Using `arg.getString(PROVINCE_ID) ?: ""` matches the `arg.containsKey(TYPE)` check further down and keeps the empty-string fallback. The no-arguments path, where nothing is requested, is unchanged. Similar nullable cleanups in other view models follow the same spirit. A test only needs to confirm that the province id still reaches `getListDistrict`.